Pressing the system back key in the replay screen should do the same as its back icons, including going to the main screen when opened from an ad. Back handling is spread across differently named hooks, so the key and the icons can disagree.

Right now BaseActivity's onBackPressed calls handleBackPressed, but subclasses other than NewInterestClassifyActivity each override a differently named hook: onBackPressedAction here, and onNavigateBack, handleBackPress, onStopPage, finishPage, exitPage and others elsewhere. ReplayActivity's onBackPressedAction holds the logic that starts MainActivity when the "from" extra is "ad". Its back icons (mHandleBackIcon, mBackImageView) and the player's onStart callback all call it. Whether the hardware back key ever reaches it depends on how BaseActivity maps that name, which still needs a look. It probably does not, so the key and the icons can behave differently. I want one hook that onBackPressed always calls and that every subclass overrides.

BaseActivity gains onBackPressedSupport, called from onBackPressed, so ReplayActivity overrides it and its three call sites use it. That keeps the button path and the key path identical. I leave the onStart routing as it is. The other activities are renamed the same way, and any super calls follow the new name. A test should launch the replay screen with from=ad, press the system back key, and expect MainActivity to start, exactly as tapping either back icon does.